The market module's view binding classes look up their child view ids through the module's own R class (com.aldazo.module.market.R). Layout ids are already read from a shared app.res2 resource class. Id lookups should come from that same shared place, so that the bindings rely on one consistent resource source and no longer on the module-specific R.

Right now ActivityConsumerSelectBinding.bind walks its child views in a fixed order inside the labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the missing view for the error that follows. The only reason this file imports com.aldazo.module.market.R is those id constants. Layouts already come from app.res2.LayoutIds, so the id side is the one piece still tied to the module R.

I'll switch the import to app.res2.IdResources and reference btn_select_consumer_save, rl_select_consumer, rv_consumer_member_select, title_bar and tv_select_consumer from it. The lookup order, the casts and the break-on-null logic stay exactly as they are. I'm not adding an IdResources.id nested style. The sibling bindings (coupon, coupon select, coupon batch, merchant amount, merchant send coupon) get the same mechanical swap, whether they use the labelled block or nested ifs.

I still need to confirm that IdResources declares every one of these names, including the shared title_bar. I also need to check that each value is the same integer the layout inflates with. Otherwise findChildViewById will return null and the bind will fail on a view that is really there. A test should inflate each layout and bind it successfully. It should also check that a missing view still produces an error naming the first absent id.